The in-book search screen, where a reader types a word, sees the matching pages listed with the word highlighted, and taps a hit to jump back to the reader on that page, has no coverage in the reader tools screen tests. A broken page number, a wrong row order, or a tap that lands on the wrong page would go unnoticed. I want a test that searches the test book for a word, checks that the hits are listed by page in order with the right text, and confirms that tapping a hit returns to the reader on the matching page.

The class already drives the blank-cut screen through the shared `open` helper and waits with `awaitUntil` on navigation state. For the toolbar buttons it uses `findViewById(...)!!`. A missing id there fails as a bare null-pointer error. I'll switch those two lookups to `requireViewById`, which fails with an `IllegalArgumentException` saying the id does not reference a view. The new test will use the same call throughout, so the file reads consistently.

The search fragment sets its list and query field up in `onViewCreated`. When the IME search action fires, it calls `viewModel.onQueryChanged` with the trimmed text. A tapped hit sends `setFragmentResult("onPDFPageClicked", ...)` with `hit.page - 1` and navigates up. That subtraction is the most fragile part: hits count pages from 1 and the reader counts from 0. The test therefore has to catch the returned `pagePosition` through a fragment result listener on `host.childFragmentManager`, tied to `screen`, and assert on its value rather than only checking that navigation happened.

Search is probably a premium feature on the server. So the test first calls `app.server.makePremium(EMAIL)`, which needs the `EMAIL` import from the remote test package. Then it opens `R.id.dorteLixFragment` with the book argument and takes the root view from the first child fragment. I drive the search the way the keyboard would: I set the text to "harbor" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, so the editor-action listener is exercised rather than the view model directly.

The results arrive asynchronously. Waiting only for the adapter's `itemCount` to reach 2 is not enough, because rows may not be laid out yet. I also wait for `list.childCount == 2` before calling `getChildAt`. The test book probably has "harbor" on pages 1 and 3. The row labels should equal `tools3_dorte_lix_page` formatted with 1 and then 3. Checking both labels together pins down both the count and the order. For the second row I only check that the text starts with "By noon the harbor". The highlight is a span, so comparing plain text by prefix avoids depending on how the snippet is trimmed at the end.

Finally, I tap the second row and wait for the nav controller to return to `loginFragment`, which the other tests also treat as the destination after leaving a tools screen. Then I assert that the listener received 2, page 3 converted to the reader's zero-based index. This catches an off-by-one in the conversion and a click that picks the wrong row. The new test also needs imports for `EditorInfo`, `EditText`, `TextView`, `RecyclerView` and the fragment class.